The method-binding code that picks the most specific overload or parameter type does not build against the current type and array helper APIs. It asks a runtime type whether it derives from another and searches interface arrays through an older helper. Overload resolution should keep preferring derived declarations, subtypes and implemented interfaces exactly as before, using the current APIs.

Two places in DefaultBinder break the tie between candidates. When two methods come from different declaring types (m1 != m2), the one whose type derives from the other wins. compareSpecificity ranks a subtype above its supertype, and an interface below a class that lists it in getInterfaces(). Both call isDerivedFrom on RuntimeType, and the interface check calls ArrayHelper.indexOf with an explicit start of 0 and the array length. I am moving the derivation checks to isSubclassOf, which is probably the name RuntimeType now uses. I am moving the interface lookup to the two-argument ArrayUtils.indexOf, because searching the whole array needs no bounds. That form also calls getInterfaces() once rather than twice. RuntimeType.getInterfaces builds a fresh array on every call, so the second call was wasted work.

I still need to confirm that isSubclassOf matches the old semantics for identical types. The first check is guarded by m1 != m2, but compareSpecificity's guard still needs a look. getInterfaces wraps each class through of(), so I should also check whether ArrayUtils.indexOf, which probably compares with equals, finds an equal RuntimeType and not just the same object. Tests should cover a base method against its override, subclass against superclass ordering in both directions, and a class against an interface it directly implements.